Today the passport API can sign an account in with login credentials or with a device code, but not with the other grants the backend offers. These are a one-time authorization code (like the one `getCode` returns), the cookies of a web session, and a track the backend has already authorized. Callers who hold one of these have no way to turn it into a stored account. They need the API to sign in from each of the three and store the account, the same way the existing sign-in methods do.

Right now the provider handles credential and device-code sign-in: each method ends by fetching the master token and user info, then storing a `ModernAccount`. The code, cookie and track grants all follow the same pattern. Only the token request differs: code, cookies plus host, or track id, with client id and secret attached. So I'd rather not write three copies. I'll add one private helper that resolves the client credentials for the environment, throws `CredentialsNotSpecifiedException` when there are none, and lets the caller build the request via the `AccountApiRequester`. It then parses the OAuth token reply, gets the user info and stores the account. Each new method becomes a small lambda. A `Cookie` with no cookie string should fail early with a clear message, not send an empty request. The public interface, its implementation and the method objects passed to the provider all need new entries.

The test should cover each grant end to end. It signs in once to get a code and an authorization URL carrying `track_id`, then removes the account. Next it checks that the code signs back into the same uid, and that a second use of that code fails with `invalid_grant`. Then it checks that a `Session_id` cookie from the fake backend signs in. Last it checks that the track from the page signs in and brings back the display name.